Some names in the code are misleading. The FocusController button API calls its values a grid position (column and row), but they are really a command and its argument, which get passed to the owner's handleCommand. The ModeListener callback is named as if an option were chosen, but a FlickScroller fires it to report whether it is being dragged or has come to rest. The names should say what actually happens so readers stop misreading the code.

In LevelSelectScreen, each level button gets its command through setPosition: 7 or 25 as the first value, depending on layout, and the level index as the second. FocusController keeps these values in fields named columns and rows. When the button activates, it passes them straight to owner.handleCommand. Nothing treats them as a grid, so the position naming is simply wrong. The same goes for onOptionSelected. FlickScroller's notifyListener calls it with 0 when pressed and 1 otherwise, so the value is a scroll state, not a chosen option.

I'll rename instead of wrapping the old names, because keeping both would leave the misleading names around. Behaviour must not change. The 7/25 split, the -1 default before a command is set, and the frame handling for 0 and 1 all stay the same. Every ModeListener implementer has to be renamed together: GameScreen2, CreditsScreen, this screen, and any others still need a look. The best check is that everything compiles and that pressing a level button still sends the same command and index.